Several fragments use local variable and field names that are misspelled or misleading. In the class-list fragment, the async loader is called `obk`. The names should read plainly so the code is easier to follow and maintain. Behaviour must not change.

In `onCreateView` of the `clases` fragment, I build a `ClasesActivity` with the context and the fragment itself and store it in a local named `obk`. About sixty lines later I call `execute` on it with the user ID, today's date, and the `inicio` and `fin` dates in yyyy-MM-dd. The name is just a typo, and it makes the file harder to scan. It fits with the other cleanups in the same pass: `gal` becomes `revisa`, `contesto` becomes `contexto`, and the `clase` field becomes `thisFragment`.

I am renaming it to `obj`, because that is the obvious intended spelling. A more descriptive name is possible, but I want this file to stay a minimal rename. Only two sites use it: the declaration and the `execute` call. Both must change together or the file won't compile. Since it is a local variable, nothing outside the method depends on it. There is no behaviour to test beyond checking that it still builds and that the class list still loads as before.